The clean screen's view model still reaches the app context, file deletion and scan-manager teardown through entry points the rest of the app is dropping. Other screens and managers now get the context from one shared app initializer. This view model needs to be brought into line so it builds against the current bootstrap and clean-model code. Selected garbage should still be deleted, and leaving the screen should still release the scan manager. Nothing the user sees should change.

This view model reaches the application in three places. It calls AppBootstrap.getAppContext() when it turns GarbageInfoLevelOne lists into CleanExpandItemBean rows, when it refreshes the group headers after a scan, and when it passes a context to the deleter for each checked item. Deletion goes through GarbageDeleter, imported from a cleanmodel package that sits apart from the other app.clean.model imports. On teardown it cancels and closes cleanThreads and then calls GarbageCleanManager.release(). The surrounding code is moving to AppBootstrap.initializer.appContext. GarbageCleanManager, GarbageDatabase, PowerSaveManager and BatteryOptimizationViewModel are all being switched to it, and MemoryAccelerateViewModel already uses it. Once the old accessors go, this file stops compiling.

I'll replace every context lookup with AppBootstrap.initializer.appContext rather than keep a local wrapper around the old call. A single access path is what the other files converge on, and a wrapper would only hide the split. Deletion will go through the delete helper in app.clean.model, called with the same arguments: the context and clearItemBean.garbageInfo. The teardown call will become GarbageCleanManager.destroy(), still inside the existing try/catch, so any exception is still printed and swallowed. I still need to check that destroy does the same cleanup release did. The scan result handling stays as it is, including the index matching of groups against initItemBeanList and the 500 ms waits on the first deletions. Reading garbageCleanManager.totalSize probably depends on the manager now exposing that property with a private setter.

GarbageCleanManager's accessor is being renamed from get() to getInstance(). I still need to check how this file gets its garbageCleanManager and any other callers of the old names. A test should confirm that checked items are still deleted, that the totals and headers still post after a scan, and that clearing the screen cancels the coroutines and tears down the manager without throwing.